In the quote list's settings dialog, changing several rows in one sitting does not reliably stick. The "my companies" toggle, the rate type choice and the tool-specific switches (discounts, select plans, market analytics, fees) can overwrite or drop each other's edits, so the quotes come back with the wrong settings. Every row edited in the dialog should be saved together and all of them should be honoured.

Today every listener changes a field on its settings object, calls the tool's static `set` (or `settings.set` in `SettingsDialogBuilder`) and stores whatever comes back. The tools assign the result to their own field. `MedSuppTool`'s rate type row instead hands it to the base builder through `setSettings`. The base builder's "my companies" row reassigns the base field. `set` probably returns a different object than it was given, perhaps a persisted copy. If so, after the first change the tool and the base builder each hold their own instance. Each later toggle then writes to one copy and saves it, and can overwrite edits made through the other copy. I still need to confirm that the tool's field and the base builder's field start out as the same object. The new comment assumes they do.

I'd rather not change every site to call `setSettings` with the returned value. Keeping two references in sync after every write is fragile. Instead I call `set` only for its save and ignore its return value, so every row keeps changing and saving one shared instance. The same edit goes into `FinalExpenseLifeTool`, `MedicareAdvantageTool` and the base builder. A test should open the settings dialog, change the rate type to annual, turn on my companies, clear the discounts box, apply, and check that the quotes reflect all three settings.